The channel picker code casts each ChannelItem's payload to Channel every time it reads a channel id or hands the channel to the database operator. That is repetitive and would crash at runtime if the payload were ever wrong. The item should carry its channel type directly, so this code can use it without casts.

Right now the selection check and onItemClick in LivePickerFragment treat `item.data` and `ci.data` as an untyped payload. Each time they need a channel id, or need to pass the channel into the tuple sent to `channelDbOperator`, they cast with `as Channel`. The cause lies in how ChannelItem exposes its data. Probably it inherits a generic or Any-typed `data` from ListItem, so the compiler cannot know it is a Channel. I want ChannelItem to expose `data` as Channel, which needs a change in the ChannelItem or ListItem definition. I could wrap the cast in a local helper in this fragment, but that still defers the check to runtime and leaves other users of ChannelItem casting too. Typing it at the source removes all of these casts.

Once the type is fixed, the casts here can go. Behaviour stays the same: the current-channel guard, the 1/2 action code, sending the action with a possibly null category, and recording a change only when `cg` is set. I still need to check that the `item` in the selection lambda is already narrowed to ChannelItem, because otherwise `item.data.channelId` won't compile. I also need to check other callers that build or read ChannelItem. A test should confirm that clicking a channel still sends the same operator event and change record.